The distinct-until-changed flow class and its two members have opaque names (f_2, b, c). Anyone reading the dispatch in FlowCollectorAdapter cannot tell which function picks the key and which compares keys. The names should state their roles so the code can be maintained.

In FlowCollectorAdapter, branch 1 casts the source to yt.f_2. It calls b on each value to get a key. It treats c as a comparator between the stored previous key and the new one. The first value always passes because the previous key starts as NULL. After that, a value is emitted only when c reports the keys are not equivalent, and the key is stored before the emit. Nothing in the names b and c says any of this, so only the comment explains it. I am renaming the class to DistinctFlow and its fields to keySelector and areEquivalent, keeping their types and @JvmField. The alternative of adding more comments would leave every call site cryptic.

Behaviour stays the same: the NULL sentinel, the ordering and the Boolean cast do not change. Every other reference to f_2, b or c across the project still needs a search and update, since the fields are public. Existing distinct tests should pass untouched. A focused test would check that the first value passes, that consecutive equivalent keys are dropped, and that non-adjacent repeats come through.